When location tracking is switched on in the settings, the location report job sends the current fix to the server but never pulls down the geo-fences. The local fence store stays empty, so anything that depends on fences has nothing to work with. Starting the job should also sync the fences.

Today the test sets the location.latitude and location.longitude system properties, applies FeatureFlags with isLocationEnabled set to 1, and starts the job. It then checks that sales/uploadLocation.do received a body containing the expected latitude and longitude. Nothing checks the geo-fence table, and the job probably never fills it. The fix belongs in the job's start path, which should fetch the fences alongside the report. I'll tighten this test rather than add a separate one, because syncing is meant to happen under the same trigger, the flag being on.

The test gets a new name that says it covers both the sync and the report. It keeps the upload assertions and adds assertEquals(2, DatabaseManager.getInstance().getGeoFenceDao().count()). That count of 2 has to match what the test server's fence endpoint returns, which still needs a look. The @After cleanup probably has to clear the fence table too, or counts will leak between tests.